The splash screen still relies on the old `FeatureType` enum and the `BaseFragment2` base class, while the rest of the app now uses `ActionCallback` from `app.actions` and `BaseFragment` from `app.home2`. Bring the splash screen in line so it compiles against the consolidated types. Launching from a widget or shortcut must keep selecting the same mode.

Right now `SplashFragment` extends `startup.BaseFragment2`. It maps the `openFrom` codes to modes through `FeatureType`: 24 to TextLed, 23 to FlashAlert and 22 to FlashLight. Any other value leaves the mode unchanged. Other files are moving their `ActionCallback` import from `app.suppliers` to `app.actions`, which suggests `setMode` on `MainViewModel` now takes that type. If so, passing `FeatureType` values probably no longer fits. The cleanest fix is to switch to `app.actions.ActionCallback` with the same three constants, rather than adding a conversion layer between the two types.

I also switch the base class to `app.home2.BaseFragment`. I still need to check that it offers whatever `BaseFragment2` provided and that this fragment uses. The `openFrom` branches and the fall-through stay exactly as they are. A test should pin that 22, 23 and 24 still select FlashLight, FlashAlert and TextLed, and that any other value leaves the current mode untouched.